When image compression fails in `onCreateThread`, nothing happens: the error is dropped and the image never reaches `upLoadOss`. The upload should still go ahead with the uncompressed image, and the failure should be logged, so a compression problem does not silently stop the upload.

`onCreateThread` stores `ossTag`, then starts a compression builder. Its success callback probably hands the compressed file to `upLoadOss`. The `onError` callback is empty, so a compression failure swallows the exception and ends the flow with no upload and no trace. The fix is to print the stack trace and call `upLoadOss(imageUrl, upLoadFilePath)`, so the original image goes up instead. That goes beyond the method's documented purpose, which only says to compress the image and hand it to `upLoadOss` when done, not that compression should never gate the upload.

`upLoadFilePath` is used inside the anonymous callback, so it has to be declared `final`, as `imageUrl` already is. `ossTag` is set before compression begins, so the fallback upload still carries the right tag. The same overwrite caveat applies as on the success path. The surrounding try/catch only catches synchronous exceptions, so I leave it alone. I still need to check what `upLoadOss` expects as its first argument, a local path or a URL. A test should force a compression error and assert that `upLoadOss` is called with the original `imageUrl` and `upLoadFilePath`.